The upcoming-trip card on the dashboard shows the next stored trip's cities, airports, times, dates, duration, record locator and cabin, but says nothing about check-in. When the flight enters its check-in window, the user has no cue and no shortcut to check in from the home screen. The card should show that check-in is open, with a button that goes straight to the check-in page, but only while the trip is inside its window and its check-in is still pending. The check-in type configured for the site decides what counts as pending.

Right now the card's bind code fills the text fields from the trip and stops there. The card already holds checkinText, checkinButton, checkinLayout and checkinAndBoardingPassLayout, so the views exist and only need to be filled and shown. The check-in rules themselves probably live in the Kotlin trip helper in home2. I'd rather call isWithinCheckinWindow with the trip's departure millis, resetCheckin and hasPendingCheckin there than write a second window check in the card. That way the card and the rest of the app read the same site parameters, such as checkinType and checkinWindow, and judge a trip the same way. The results screen already runs resetCheckin on every stored trip before it notifies listeners of added trips.

Inside the window I first call resetCheckin(trip). That way, whether check-in is still ahead is worked out from the current check-in type and not from stale state on the trip. Only then does hasPendingCheckin decide whether to show the row. The text comes from Localizer, using tx_merciapps_checkin_open for the message and tx_merciapps_mytrip_checkin for the button. The button goes to check-in the same way other deep links do. It sets a pending request with homePageId "checkIn" on AppController and calls FragmentNavigator.openPage with the card's context, so I don't open a fragment by hand.

One edge case still needs a look. If the card is bound again after the window has passed, or after check-in is done, this code only makes the layouts visible and never hides them. I need to confirm that both layouts start out GONE in the layout file and that a card is not reused across trips. A test should store a trip that departs inside the configured window, with SSCI set as the check-in type, and check that the row is visible, that the label is right, and that tapping the button sets the pending request. A trip outside the window should leave the row hidden.